When an app is uninstalled, the receiver removes every saved launcher row whose package name is merely a substring of the removed package. Removing one app can therefore wipe out entries for other apps. Only rows for the exact package should go. Any error during the cleanup should also be reported, not silently swallowed.

Today the receiver walks the cursor over saved rows and tests `packageName.contains(pkg)`. The intent data string has the form "package:<name>". That means a short saved name like "com.foo" matches when "com.foo.bar" is removed, and so does any name that is contained within another. The matched rows are deleted through the resolver and `notifyChange` is fired. I want an exact comparison against "package:" + pkg instead, since that prefix is how the removed package arrives.

The cursor is also only closed on the happy path. Any exception skips `cursor.close()`, and the empty catch hides what went wrong. I'll move the close into a finally block with a null guard and print the stack trace in the catch. A test should check that removing "com.foo.bar" leaves a saved "com.foo" row intact and deletes only the exact match. It should also check that the cursor is closed when a query column lookup throws.